Across the activities, the "perfil" preferences are opened with a bare 0 for the mode, and some literals and casts are written in roundabout ways. This makes the code harder to read. I want these cleaned up so intent is clear, and app behaviour must not change.

In this report activity, onCreate opens the "perfil" preferences with getSharedPreferences("perfil", 0). That file supplies the "cdc" value sent with every request. The bare 0 is the value of MODE_PRIVATE, but a reader has to know that to tell that the file is private. In the response handler, the float totals for sales, commission and prizes are seeded with (float) 0.00, which casts a double literal instead of writing a float literal. Neither form is wrong, but both are noise, and lint tends to flag the magic mode number.

I swap in the named constant and write 0.00f. Both compile to the same values, so the stored preferences, the "cdc" lookup and the summed totals stay exactly as they are. The double ttotCaida stays a double. The other activities that open "perfil" the same way get the same edit. In Premios I also drop the redundant View.OnClickListener casts, since that class already implements the interface. There is no behaviour to test. A build plus a quick check that the report still loads and totals correctly is enough.